When the pager scrolls from right to left, ClipPagerTitleView clips its highlighted text on the wrong side. The colored part should follow the indicator as it moves in either direction, so the title effect looks right when swiping both ways.

Right now onLeave always sets mClipStart to leavePercent and mClipEnd to 1, and onEnter always sets mClipStart to 0 and mClipEnd to enterPercent. Both ignore the leftToRight parameter, so the clip region always assumes the indicator moves rightward. When the user swipes the other way, the leaving title shrinks from the wrong edge and the entering title fills from the left while the indicator actually arrives from the right.

The fix is to branch on leftToRight inside the two callbacks. When leaving toward the left, the clip keeps start at 0 and pulls end back to 1 - leavePercent. When entering from the right, it uses 1 - enterPercent as start and 1 as end. The rightward case keeps today's values. This stays within the existing mClipStart/mClipEnd pair and the invalidate call, so drawing code probably needs no change, though I still need to check that onDraw handles any start/end within [0,1]. At percent 0 and 1 both directions should reach the same fully shown or fully hidden state. A test should check the clip bounds for each direction at 0, 0.5 and 1.